The property editors that build reference lists from model elements are full of casts to Element on values that are already Element, and in places one cast is wrapped inside another. These casts add noise and can trigger redundant-cast warnings. I want them gone from this editor and its sibling editors so the loops read plainly. Behaviour must stay exactly the same.

In MRTypeSelectorWithNullPropertyEditor, the two loops that gather references (first the unsaved ones from newDocRefs, then those in docRefs) cast each item(z) result to Element. They then cast mrRef to Element again before every getAttribute call. The sibling editors use ElementVector, and its item(i) result is assigned straight to an Element elsewhere, for example Element doc = docs.item(i). That suggests item already returns Element, so the casts do nothing. I still need to confirm that newDocRefs and docRefs here are the same type, because a DOM NodeList would make the cast necessary. The fix is simply to drop the casts: declare mrRef from item(z) and call getAttribute on it directly. I am not adding a helper or changing the filter logic. The href indexOf check, the empty-collectionPath shortcut and the order of m_internalValues and m_displayValues all stay as they are.

The same cleanup applies to MRTypeSelectPropertyEditor, MRTypePropertyEditor, MRValidValueTypePropertyEditor, MRProjectSelectPropertyEditor and MRMaxValuePropertyEditor. In the last of these, the String casts on getAttribute also go. A clean compile with no redundant-cast warnings is the main check. A test could also confirm that the lists of internal values and display titles are unchanged for both an empty and a non-empty collection path.